The SDK init-info class in androidx.core.provider has an unclear name, porbfbeud6. It runs through the init-success callback, notifySdkInitSuccess, and the sdkInfo holder. Give it a descriptive name so code that passes or stores the init configuration is readable. Callers must keep compiling and behaving the same.

Today SdkInitializer.notifySdkInitSuccess takes a porbfbeud6. It returns early if the config is null or the callback list is empty, so registrants wait for a later call with a real config. Subclasses such as gtd8 take the same type in onQfqSdkInitSuccess. The ljmaai7 holder stores it as sdkInfo and reads isAppOpen from it. The problem is only the unclear name: readers can't tell this object is the SDK's init info. I'll rename the class to SdkInitInfo in the same package, not wrap it or add an alias. That keeps one type and avoids converting between two.

The rename has to reach every import, parameter, field, getter and setter together, or the build breaks. The SdkLifecycleCallback interface probably declares onQfqSdkInitSuccess and will need a look. Other users of the old name elsewhere in the project also still need checking, including any reflection or keep rules that spell it as a string. Behaviour is unchanged, null handling included. A test should pass a null config and confirm registrants are not notified. It should then pass a real SdkInitInfo and confirm each callback receives it.